The product detail screen has no test covering rotation. When a user turns the phone while a product detail is open, the screen is rebuilt, and it should still show the product's title afterwards instead of going blank or crashing. This matters for both kinds of product the detail screen handles: an ordinary plan (for example product "102" of type "1") and a borrower's loan (for example product "105" of type "5"). I want a test that opens each detail as a signed-in user with a real name set, rotates it, and checks that the same title still shows.

Right now the detail tests build ProductDetailNewActivity once through Robolectric with `setup()` and wait until tvTitle has text. Nothing exercises a configuration change. To simulate rotation I need the ActivityController, not just the activity that `open` returns. So I'll add a small helper beside `open` that builds the same intent with "product_id" and "id", keeps the controller, and waits for the title. Then it calls `recreate()`, waits again on `controller.get()` (the new instance), and returns the title it shows. Reading the title through `controller.get()` after recreation matters. Otherwise I would be checking the destroyed instance, which would pass even if the new one stayed empty.

The borrower type probably brings up a documents tab that loads images through Universal Image Loader. In the app, that loader is set up on the home screen, which these tests skip. Since the detail activity is started directly, ImageLoader would likely not be initialised and would throw. I'll call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app()))` in `setUp`, with a comment explaining why. It is better to do this in the test than to change the activity just to suit the test. Calling init again on an already-set-up singleton should probably be harmless across tests, but that is worth a check.

The test itself signs in and stores a real name under "name_real". The borrower detail probably depends on both. It then asserts the exact titles "优选计划35期" for 102/1 and "个人消费借款8期" for 105/5 after rotation. Checking the exact string, not just that it is non-empty, shows that the recreated screen reloaded the right product, not stale or default text. The existing `open` helper stays as it is.